The note view-model test can fail depending on which other tests run before it. NoteDatabase is a singleton that outlives each test's application, so notes left by an earlier test show up in this test's listings. This test should start from an empty database so its results depend only on its own notes.

Right now the test gets the DAO straight from NoteDatabase.getInstance(app) and inserts three notes on a writer thread. Then it checks that the notes are listed by kind in time order and that delete removes them. The singleton instance survives across Robolectric tests even though each test gets a new application. So rows written by another test, such as the new messaging-service test that stores push notes, are still in the tables. The kind and order assertions then see extra notes.

I'll keep a reference to the database itself and call clearAllTables at the start of the writer thread, before the inserts. It has to run there and not on the test thread, because Room probably rejects clearAllTables on the main thread, the same way it would reject the DAO writes. The messaging-service test does the same clearing on its delivery thread. Clearing at the start of each test, rather than cleaning up afterwards, still works if an earlier test fails partway through.